Several job tests each carry their own copy of code that calls the stub server's OCS API as the signed-in user: building the URL, the OCS and Basic-auth headers, writing a JSON body, and reading the answer back. The copies have drifted. Some check the status for 200, one for anything under 300, and one not at all. The search test is one of them. Every test should make these user-side API calls through one shared helper in the test start-up support, so that headers, body handling and status checks behave the same everywhere.

In the search test, the private `call` opens an `HttpURLConnection` to the stub's `/ocs/v2.php/apps/crate/api/v1/` base. It sets `OCS-APIRequest`, `Accept` and a Basic header built from `StartApp.USER` and `StartApp.PASSWORD`. On top of it, `put` writes a JSON body and asserts a code below 300, and `get` reads the body with no status check at all. The add/edit, share and settings tests each keep a near-identical variant. The share test casts to `HttpsURLConnection` and asserts exactly 200. The settings test passes an empty string as the body of a GET. Nothing here is broken yet, but the differences in status handling mean one test can miss a failed setup call that another would catch.

I plan a single `StartApp.call(stub, method, path, body)` that returns the response text, with `null` meaning no body. The search test's setup then becomes a PUT of the Discogs token, and its final check becomes a GET on `media?search=Harbour`. The path stays relative to the API base, just as the old `call` took it. I prefer this to a small base class with protected helpers. `StartApp` already holds the shared sign-in, press and wait utilities that every one of these tests uses, so a static helper there fits the existing pattern. The search test can then drop its URL, stream, charset and Base64 imports.

A few edge cases matter. A `null` body must not switch on output. With `HttpURLConnection`, turning on output for a GET quietly turns it into a POST, which the share test's old helper would have done if anyone had used it for a read. The helper should type the connection as `HttpURLConnection`, not `HttpsURLConnection`, so it works whichever scheme the stub's URL uses. It should also fail on a non-success status, probably with the code and body in the message. Otherwise the search test's earlier "below 300" guard on the token PUT is lost, and a failed GET would hand back an empty or misleading listing.

The other tests need the same switch. The add/edit test keeps a separate `status` probe for the artwork and photo routes, which live outside the API base, so that path needs its own look; those routes probably need a leading slash. The settings test's GET should pass `null` instead of `""`. The search test itself should still pin down that the token is saved before the search runs, and that exactly one "Harbour Lights" item with `discogsId` r1001 is listed after Save.